The connection callback methods on zzq carry opaque names such as I1I, IL1Iii, ILil and I丨L. Readers of the dispatching runnables can't tell which connection event each call reports. The methods should be named for the events they signal, so that the callback flow can be followed and maintained.

In zzbr.run, the state is set to 3 through zzbt.丨lL. Then, while holding the lock on the callback list, each zzq gets callback.I1I(i). The comment above this describes the call in terms of that opaque name. zzbo and zzbn do the same with IL1Iii, ILil and I丨L. Taking the state codes and paths together, I read the calls this way: I1I is the suspension notice, IL1Iii is the connected path taken when i is 0, ILil is the failure path, and I丨L is the disconnect. So I'm renaming the methods in zzq to onConnectionSuspended, onConnected, onConnectionFailed and onDisconnected. I'm renaming rather than adding wrapper methods because wrappers would leave both sets of names around.

Each call site has to move with the rename: zzbr here, plus zzbo and zzbn, and the comments that name the old methods need updating too. Subclasses that override the old names also need a look. If one kept overriding I1I, it would stop receiving events and the base method, which throws, would run instead. A test should check that a subclass overriding onConnectionSuspended receives the code from zzbr while the list's lock is held.